The terms-of-service agreement screen cannot get its view model. The view-model factory currently knows no view models, so requesting AgreeTermsOfServiceViewModel fails. It needs to be creatable with the user repository, Firebase sign-in and the application, so users can accept the terms and continue.

Today the view-model component builds an empty map in viewModels(), and that map is handed out through getHiltViewModelMap(). Any screen that asks the Hilt factory for a view model finds no provider. The terms screen has no injected fields of its own. Its view model is meant to come from this factory, so it gets nothing. The fix is to register AgreeTermsOfServiceViewModel through the local put helper, with a lambda that constructs it from the app component's singletons. Creating it lazily inside the Provider builds a new instance each time the provider is invoked and defers touching Firebase until the screen actually needs it.

The app component must first expose what the constructor needs. That means firebaseAuth, firestore and braviNexRepository as lazy singletons, with UserRepositoryImpl built on top of UserRemoteDataSourceImpl. The activity component also has to implement the terms, setup and login injectors as no-ops. A test should check that the map holds a provider for that class and that invoking it yields a fresh view model. The constructor's argument order and types still need a check against the class itself.